The track-info helpers on the audio activity have misleading names. `clearTrackInfo` does not clear the displayed fields; it only drops the pending metadata request. `refreshTrackInfoFields` does not refresh any fields; it only resets the scroll position. Rename both so the names say what they actually do, and update every caller so readers are not misled.

In Audio305313, `clearTrackInfo` only sets `metadataTask` and `pendingItem` to null, and `refreshTrackInfoFields` only sets `trackInfoScrollY` to 0. Callers like this listener, and the comments around them, read these calls as "blank the old fields" and "push values into the view". That is false. The fields are actually overwritten by the assignments that follow. I'll rename them to `finishTrackInfoRequest` and `resetTrackInfoScroll`, which match their bodies. I'm renaming rather than changing behaviour, because every caller already assigns all the info fields itself. The order stays the same: finish the request, assign the fields, reset the scroll, show the dialog.

Every call site has to follow the rename. That means TrackInfoLoadedListener, ShowDefaultTrackInfo, ShowTrackInfoRunnable, the Audio301480 $17 and $18 classes, and probably others. The comment here about clearing old fields and the "before the refresh" comment in TrackInfoLoadedListener now describe the old names wrongly and need a look. This is a behaviour-neutral rename, so a test only needs to confirm that the dialog still shows the item's title and description with the scroll reset to 0.